Facebook sharing in ShareHelper calls the Facebook SDK through short, unclear method names such as `.s`, `.h`, `A` and `k`. These do not match the SDK's public API, so the code is fragile and hard to read. Link and photo sharing should use the SDK's documented builder and dialog methods.

Today the link-share path builds a ShareLinkContent with `.s(message)` and `.h(Uri.parse(actionUrl))`, then calls `shareDialog.A(content, ShareDialog.Mode.AUTOMATIC)`. The photo path calls `.s(lst)` on SharePhotoContent.Builder and `shareDialog.k(content)`. The same problem appears in ShareActivity, which uses names like `e_2`, `f_2` and `j_2` in place of CallbackManager, FacebookCallback and FacebookDialogBase. I'm fixing both together so the Facebook integration reads consistently and compiles against the real SDK.

In this file I map each call to the public name that matches its arguments. Message and URL go to `setQuote` and `setContentUrl`, the photo list goes to `setPhotos`, and both dialog calls become `show`, keeping the AUTOMATIC mode on the link path. `setShareHashtag` and the silent try/catch around photo sharing stay as they are. Other SDK call sites elsewhere in the project probably need the same treatment and still need a look. A test should check that the link content carries the quote and URL, and that the photo content carries the photo list and hashtag.